The video player activity reaches into its player view through meaningless member names such as l0, a0 and V(), which makes the speed control and back-button wiring hard to read and easy to break. It should use clear, descriptive names for the speed label, back button and speed-setting call, with unchanged behaviour.

Right now VideoPlayerActivity sets click listeners on jzVideo.l0, which gets a VideoClickListener carrying initialFlag, and on jzVideo.a0, which gets one carrying 1. After changing the media interface's speed, storing the rotation in mediaSource.objects[initialFlag] and toasting, it calls jzVideo.V(speed). Going by how they are used, l0 is probably the speed text, a0 the back button, and V the method that updates the view's speed display. I'm renaming these members in the video view class to speedText, backButton and setSpeed, and this activity has to follow. I'm not adding wrappers that keep the old names, because that would leave two names for each member.

The behaviour stays the same. The same listeners and flags are attached, and setSpeed still runs after the media interface's speed is set. Any other callers of l0, a0 or V still need a look and must be renamed too. A test should check that tapping the speed label still opens the speed choice, that the back button still acts on flag 1, and that the speed display updates after a speed is picked.